The AR camera screen cannot get its view model from the Hilt view-model factory. The factory has no case that builds it, so the AR overlay has no places to show. It should be constructible like the other screens, with its repositories and API container wired in.

The feature factory switches on an index and builds each view model by hand. Index 4 creates GameLoadViewModel from the application and slot 23, then sets its repos. Nothing builds the AR view model. In the key map, the slot after GameLoadViewModel is registered under the unclear name "M9.x", and that entry now has to become "app.ar.ArViewModel". I will add case 5 to match that position. It follows the same pattern as the other cases: find the Application from the component context, take the RepositoryHolder from providerSlot21, and assign apisContainer from the scope container's apiContainerProvider. I keep the existing comment about slot 21 and slot 26 ordering unchanged, and case 5 does not touch slot 26.

The index has to match the position in the key map. It is probably worth checking how the map's ordering turns into these numbers. A test should seed places with and without altitude and sign up. It should then push a GPS fix through the location repo's listener and call loadPlaces. It should assert that only the places with altitude come out, along with their names, coordinates and the "111 m" distance.